Several chat screens set their empty/loading view with bare integers such as 3 and 0. A reader can't tell which state is meant without looking up the widget. The calls should name the intended state so they are readable and don't silently break if the numbering changes.

In this fragment, isShowEmpty assigns emptyView.state = 3 when there is nothing to show and otherwise just hides the view with GONE. The 3 is an unexplained number. The sibling activities and the conversation fragments have the same pattern: 3 for empty, and 0 for loading in lazyData. The ViewState widget in the library already has named constants, so I'll import com.privador.library.widget.viewstate.ViewState and use ViewState.STATE_EMPTY here. I'll keep the Kotlin property assignment style rather than switch to setState, because both reach the same setter.

I should confirm that STATE_EMPTY really equals 3 and STATE_LOADING equals 0 in the widget. If they do, behaviour is unchanged and a test only needs to check that the empty layout still appears for an empty list. The hide branch stays exactly as it is: it only sets GONE and doesn't reset the state. Every other isShowEmpty and lazyData copy in the chat screens gets the same replacement so that no literals remain.